ProductRemoteSource no longer compiles against the current theme response, the group header, and the mapping helpers. The product detail mapping should build its group color, header, and slug again from the updated fields. That way the product screen gets data like the video and article detail sources do.

ProductRemoteSource reads body.theme.color, builds HeaderItem.GroupHeader with logo and subtitle arguments, and falls back to String.EMPTY for the slug. The theme response now has colors, not color. GroupHeader's parameters are now boxLogo and groupTagId. The extension functions this mapping relies on, such as toTeamModel, toGroupColor, toUuidModelOrNull and toGroupModel, probably now live in app.feed, app.pipeline and mapping, so they need explicit imports. I am making the same edits the video detail source is getting, which keeps the two sources consistent. I use a plain "" instead of String.EMPTY, so the slug no longer depends on that extension, which is probably no longer available.

This file keeps reading through body.theme and does not copy the video source's move to local vals. I still need to check that the existing null guard on theme and logo above this mapping is enough for smart casts. A test should check three things. The theme's colors should map to groupColor. A missing team should give a GroupHeader with the theme logo and a null groupTagId. A null theme name should give an empty slug.